Across the smart home view models, the device model `app.automation.SmartHomeDevice2` is imported under local aliases: mostly `Device`, and in the group items view model `SmartDevice2`. So the same type goes by different names depending on the file, and a search for `SmartHomeDevice2` misses most places that use it. Readers also have to check the imports to tell which "Device" a file means. Every file should refer to this type by its real name, with no change in behaviour, so the code is consistent and can be searched reliably.

In DetailsViewModel the import is `app.automation.SmartHomeDevice2 as Device`, and every device-typed declaration in the class uses that alias. That covers the observers for the device-with-group pair and for the group device list. It also covers `deviceGroupPair`, `deviceLiveData`, `groupDevicesLiveData`, `groupDeviceList`, `devices` and `devState`, plus handlers such as `handleDeviceWithGroupUpdate`, `updateDevice`, `findGroupId`, `checkSubDevices`, `refreshStatistics` and `updateSubDeviceTabs`. Public members like `devices`, `deviceLiveData` and `getDeviceGroupState()` expose the type too. The compiler sees `SmartHomeDevice2` either way, but anyone reading the class or its subclasses sees `Device`.

The alias is not limited to this file. SwitchItemViewModel, ButtonItemViewModel, TemperatureSensorItemViewModel, OpenCloseViewModel, MotorBlindItemViewModel and DashboardViewModel use the same `as Device` import. GroupItemsViewModel picked a different alias, `SmartDevice2`. That split is the real problem. The same class has two nicknames, neither matches its declaration, and "find usages" by text or a grep for `SmartHomeDevice2` comes back almost empty. `Device` is also a generic word, so it is easy to confuse with other device concepts in the project. A reader has to check the imports before trusting it.

I will drop the alias and write `SmartHomeDevice2` everywhere. The other option is to make the aliases uniform by renaming `SmartDevice2` to `Device` in GroupItemsViewModel. That would fix the inconsistency, but it keeps the searchability problem and the ambiguity, and the next new file could pick yet another alias. Renaming the model class itself to `Device` would touch far more code and might clash with existing names, so the real name is the cheapest stable choice. I am leaving unrelated aliases in the same files alone, such as `NamedEntity as DeviceUnit` in DashboardViewModel and `Unit as BaseUnit` in TemperatureSensorItemViewModel. They alias different types, and changing them here would blur what this change is about.

This is a pure rename: generic arguments, nullability and the unchecked casts in the identifier switch all stay the same. For example, `observeDevice(identifier) as LiveData<SmartHomeDevice2?>` and `observeGroupDevices(identifier) as LiveData<List<SmartHomeDevice2>?>` keep exactly their current shape and runtime behaviour. One thing to watch is that no file already imports a different class that is also called `SmartHomeDevice2` from another package, since that would now collide. I expect none, but I will let the compiler confirm it. I also need to keep the nullable and non-null forms exactly as they are, for instance `Observer<SmartHomeDevice2>` in SwitchItemViewModel next to `Observer<SmartHomeDevice2?>` in ButtonItemViewModel. That way no observer signature accidentally changes.

The alias is file-local, so each importing file has to change on its own. That means the item view models, DashboardViewModel, GroupItemsViewModel, and probably the DetailsViewModel subclasses. Subclasses that override `updateDevice` or `handleGroupDevicesUpdate` and themselves use `Device` via the alias need a look as well. When I am done, a search for `SmartHomeDevice2 as` across the project should return nothing, so no file keeps its own nickname.

No behaviour should change, so no new test logic is needed. The check is that the whole project compiles, including subclasses that override the protected open handlers. The existing view model tests for details, dashboard and item view models should then pass unchanged. If any test file imported the alias for fixtures, it needs the same rename so it keeps compiling and keeps exercising the same types.